Some BIA server responses fail to parse whenever the server sends an unexpected extra field whose value is null. These extra fields should be accepted and kept like any other unknown field, so that one null value does not throw away the whole response.

IdealBiaResponse stores unknown JSON keys through a @JsonAnySetter, setAdditionalProperty(name, value: Any), and keeps them in a HashMap<String, Any> that the @JsonAnyGetter hands back. When an unmapped key arrives as JSON null, Jackson calls the setter with null. Kotlin's generated parameter check then throws because the parameter is declared non-null. Jackson probably wraps that in a mapping error, so the whole body is lost over a single field nobody reads. I make the value Any? and the map and the getter's return type nullable to match. I don't drop nulls in the setter, because the setter's comment promises that read-then-write keeps unknown fields, and a key with a null value is still a key.

The same pattern is used in the other response classes: Datum, Data, RefDatum, RefValuesResponse, the user-answers, token, anthropometrics and GetBia responses. They all get the same fix. A few of them only need the setter changed here. Their map declarations still need a look to confirm they already allow null values. A test should deserialize an IdealBiaResponse that carries an extra "x": null. It should check that parsing succeeds, that getAdditionalProperties() contains "x" mapped to null, and that serializing the object writes "x": null back out.